The 5000 ms wait for executor services to shut down is written out as a literal in many places across the peripheral agent, including BarcodeProcessorMultiRead.clearResources. I want that timeout defined once, so every device adapter and processor uses the same value and a later change happens in one place.

Today clearResources in BarcodeProcessorMultiRead stops cleanCachedBarcodesService through ThreadUtils.shutdownAndAwaitTerminationExecutorService with a hardcoded 5000. It then clears cachedBarcodesPerLastSeenTimestamp and currentReceivedBarcodesCopy. The same number shows up in the code reader adapter, the UHF and TCP port boundaries, UHFReaderAdapter, PeripheralDevicesManager and the UHF multi-read processor. It appears as an int or as 5000L. Some comments also repeat "5000 ms". Nothing keeps these copies in step. I'll add a shared millisecond constant to the util Constants class and replace each literal with it, keeping the value at 5000 so behaviour doesn't change.

The int/long mix is probably fine, since a long parameter widens an int constant. I'll still confirm the signatures of both ThreadUtils and Utils. Comments that say "5000 ms" will go stale if the value moves, so I should reword them to refer to the constant. The order in clearResources stays the same: shutdown first, then clearing the caches. A simple test can assert the constant's value and check that clearResources still empties both caches.